The detail pane's notification toolbar menu does nothing. Its actions, which are reveal, clear and filter notifications, are never wired up. The reason is that the listener meant to handle them also depends on the emoji loader, and that loader is not set up anywhere in the process. I want emoji to render through the app's own emoji support, loaded from the fonts folder, and I want those menu actions to respond again. Until both work, the main screen's detail pane is missing behaviour users expect.

The application's onCreate currently does two things. It starts Koin with startModule, the ComponentRegistry registry and the registry modules. It then installs the CrashReportHandler when the "enableCrashHanlder" preference is true. Nothing initialises EmojiCompat. Because of that, MainDetailFragment leaves its toolbar menu listener commented out: MainScreenCallbacks, the class that would handle those clicks, also acts as the emoji font loader.

My plan is to call EmojiCompat.init in the application, right after Koin starts. I'll give it a Config built on a MainScreenCallbacks that receives FileCache.EMPTY and the application. EmojiCompat.Config is abstract, so I wrap it in an anonymous subclass. I could leave EmojiCompat to load on its own schedule, or use a bundled or downloadable font config. I prefer LOAD_STRATEGY_MANUAL, because each screen is meant to trigger the load when it is created, probably in ThemedBaseActivity, and the font choice comes from the fonts folder instead of a fixed bundle. With the manual strategy, init does not start loading by itself. The activity side still needs checking to confirm it actually calls load. Otherwise EmojiCompat stays in the default, not-loaded state, and text that goes through it is probably left unchanged. FileCache.EMPTY presumably stands for the system font choice for now. I'll also update the class comment to mention the emoji loader.

With init in place, MainDetailFragment can register the MainScreenCallbacks menu listener again. A test should check two things. First, that after onCreate EmojiCompat.get() returns an instance using the manual strategy. Second, that the crash handler is still installed only when the preference is on. A fragment test should confirm that tapping the notification menu items reaches the callbacks.